The editor that GluedFetcher adds to the fan-out for svn properties is called SvnPropertyFilter, but it does not filter anything. It logs the svn properties that revisions set from the remote's start revision on. The misleading name should go, so readers understand its role.

In GluedFetcher the fan-out editor optionally accepts PathFilter.ATTRIBUTES_FILTER when includeReplace is set. It then always adds an SvnPropertyFilter built from bridge.getSvnState().getLastRevision(remoteName). That class extends IgnoreProperty, and its own doc comment says it logs the svn properties that revisions from the start revision on set, since git keeps none of them. Sitting next to a real PathFilter, the "Filter" name suggests it drops or gates changes, which it does not. So the name is the problem, and its behaviour should stay as it is.

I'll rename the class to SvnPropertyLogger, along with its constructor, and update the import and the addEditor call here. The constructor argument and the order of editors in the fan-out stay the same. Any other users of the old name, and tests that refer to it, probably need the same update; a project-wide search will settle that. Since behaviour is unchanged, it's enough for the existing fetch tests to still compile and pass.